When the screen turns off and no study plan has been set, the lock screen opens even though it has no words to show. Instead, the user should get a toast saying "没有可学习的单词，请先设置学习计划", the lock screen should close itself, and no unlock should be counted. This behaviour needs test coverage.

Only a test is being added, so the behaviour has to be pinned from the outside. The existing test in LockScreenTest starts the ScreenLockService, broadcasts ACTION_SCREEN_OFF, idles the main looper and then picks up the started LockScreen activity. I can repeat that flow after openMain() but skip creating any study plan. Then I check three things: ShadowToast's latest text is exactly "没有可学习的单词，请先设置学习计划", lock.isFinishing() is true, and LockerDataUtil.getInstance(lock).getUnlockNumber() is 0.

The earlier test expects 1 after a real unlock, so the zero count shows that finishing early is not treated as an unlock. I still need to check that LockScreen really shows this toast and calls finish when there are no words. If it does not, this test will fail and the production code needs to change too. I also need to confirm that openMain() leaves no plan behind, so the "no plan" state is real and not left over from setup.